Several helper classes take a ServiceLocator but keep it in a field named viewModel, even though it is not a view model. The misleading name makes the code harder to follow. Rename the field consistently across these helpers, without changing their behaviour.

LoadDataRoutine holds a ServiceLocator in a private field called viewModel. It uses that field to reach responseHandler.handleBasePaging with an ItemIndexAction, and it passes the same locator to TransactionListMapper to map the paged result. The name suggests a view model, but the object is only a locator the routine pulls dependencies from. The same naming appears in IntPair, ApiRoutine, MapStoriesSuspendLambda, MapStatusRoutine and ApplyStatusRoutine, so I want to rename all of them together to owner and not leave a mix of names. Wrapping the locator in a narrower interface would mean redesigning more than a naming fix needs.

The field is private, so callers that pass the locator by position are unaffected. Any caller that uses the named argument viewModel = would break, so I still need to check construction sites. The logic stays exactly the same, so existing tests of the paging and mapping flow should pass unchanged. Beyond compiling, nothing new needs pinning down.